Visibility calls in the league schedule screen, and in several other screens, pass bare integers like 8 and 0 to setVisibility. A comment is needed just to explain what those numbers mean. Readers should see the intended visibility directly, without having to remember Android's numeric values.

In LeagueScheduleFragment, when type is 0, the empty layout's llBaseEmpty gets visibility 8 if the adapter is null, its data is null, or the list is non-empty, and 0 otherwise. A two-line comment says that 8 means View.GONE and 0 means View.VISIBLE, and also when the empty view shows. The logic is correct. The problem is only that magic numbers hide intent. I'll use the named View constants and import android.view.View. The condition stays exactly as it is, and the comment shrinks to the part about behaviour. I'm not considering extension helpers or isVisible from KTX, because a direct constant swap keeps behaviour identical and keeps the change small.

The same pattern appears elsewhere. LmGoalCallback, FollowTeamObserver and AccountClickListener call setVisibility with 8 or 0 too, so they get the same treatment. Each file needs the View import. FollowTeamObserver and AccountClickListener probably already have it, which still needs a check. Behaviour shouldn't change, so existing tests only need to confirm that the empty view is visible for an empty list and hidden for a null adapter, null data, or a non-empty list.